On the pet work list, pulling up to load more has several problems. If the request fails, the loading footer never stops spinning, because nothing ends the load-more state on error. The load-more call also seems to deliver a response wrapper around the data, not the data itself, so the page handler is typed wrongly. Rows added by paging have no item type set, unlike rows added elsewhere on the screen. Separately, the initial list shows every regular item eight times over. Paging should stop cleanly on success or failure, add properly typed rows, and show each item once.

Today the load-more command in PetWorkViewModel subscribes with a single Consumer<DemoEntity>. The existing comment already admits it: finishLoadMore fires only on success, because the subscription has no error handler. So any network failure leaves the footer stuck and probably sends the error to RxJava's global handler. The consumer is also typed for a bare DemoEntity. I'll switch it to BaseResponse<DemoEntity> and read items through getResult(), importing BaseResponse from mvvmhabit's http package. I should still check the repository method to confirm it really returns that wrapper, since no other file is changing with this.

For the error path I'll pass a second Consumer<Throwable> that calls uc.finishLoadMore. I prefer that to doFinally or an onErrorReturn because it keeps the existing subscribe style and makes both outcomes explicit. I'll rewrite the comment so it says finishLoadMore fires on success and on error. One edge case stays open: getResult() can probably return null on an error payload. That would throw inside the success consumer, and whether that reaches the error consumer depends on how RxJava treats exceptions thrown there, so it's worth a follow-up check.

Paged rows are PetWorkItemViewModel instances created without multiItemType. The initial-load branch tags them with VIEW_MODEL_TYPE_ITEM, so I'll do the same when paging so the multi-type ItemBinding picks the right layout. In that initial-load branch, the same itemViewModel instance is added eight times in a row, which looks like leftover padding for testing scroll. I'll keep one add. Tests should confirm three things: a failed load-more still triggers finishLoadMore, a successful page adds exactly one row per item with the item type set, and the first load adds one row per regular item.